The pigeon post editor keeps its recording and publishing logic in file-private functions. Other UI pieces, such as the publish button and the recording area, cannot trigger these actions without duplicating them. The phone-binding prompt's explanatory message also needs to go to the dialog's subtitle slot.

Today `stopRec`, `startRec` and `publish` are private to the editor screen's file. So any helper living elsewhere in the package has to reimplement them. That includes a record toggle that checks the RECORD_AUDIO permission before starting, and a publish action that reads the current draft from MutableState holders. I want those helpers in a separate file inside `com.garmevik.bruxism.ui.screens`. The simplest route is to make the three functions `internal` and keep their signatures unchanged. Moving them into the new file or wrapping them differently would change more code than needed.

The phone-binding dialog call currently passes its message as `text`. It needs to pass it as `subtitle`, which probably means the dialog composable's parameter was renamed elsewhere, and that composable's other callers still need checking. A test should confirm the toggle's three outcomes: stopping while recording, requesting permission when it is missing, and starting when it is granted.